The player UI keeps a state of its own that runs alongside the playback controller's state. The bar appears only when a separate book state is set. Which sheet is open (chapters, speed, sleep timer, bookmarks) lives in a local composable variable. Every button calls its own method on the view model. Because of this, the chapter list, position text and open sheet can disagree with the controller's state. A bookmark can't be drafted before it is saved, and errors never show. The mini player and player screen should be driven by the controller's player state alone, and every user action should go through a single handler.

Today `bar` collects `model.book`, a nullable `BookState` flow on the view model, and returns early when it is null. `miniPlayer` and `playerScreen` take that book and collect the controller's `stateFlow` again themselves. The screen reads some fields from the book (item id, chapters, current chapter, bookmarks) and others from the cast `PlayerUiState` (author, title, cover, progress, speed). A local `sheet` Int chooses between 0 and 3 for the chapters, speed, timer and bookmarks panels. Every button calls a dedicated view-model method: `toggle`, `seekFraction`, `nextChapter`, `selectChapter`, `speed`, `sleepTimer`, `addBookmark`, `renameBookmark` and `removeBookmark`.

That gives two sources of truth, which is the root of the problem. The view model is moving to `PlayerActionSlots.handlePlayer`, with `NodeChain` as the reducer and the controller as the model, and `BookState` with its `book` and `playing` flows goes away. The composables therefore have to read the controller's state alone. I collect `stateFlow` once in `bar`, cast it to `PlayerUiState`, and pass that state down. The bar is visible when `MediaIds.isSet(state.mediaId)` holds, so it no longer depends on a book being non-null. The mini player and controls get `state.mediaId` where they used to get `book.itemId`.

Which sheet is open becomes part of the state too. Its `status` names it: `ChaptersSheet`, `SpeedSheet`, `TimerSheet` or `BookmarksSheet`. The four buttons send `ShowChapters`, `ShowSpeed`, `ShowTimer` and `ShowBookmarks` instead of flipping a local variable. I could have kept the `remember`ed Int and only rerouted the actions. But then the reducer could not close a sheet after a selection, and the bookmark draft would have nowhere to live. With `status` owning the sheet, anything else in it, notably an `ErrorValue`, can fall through to an `else` branch that shows `player_error`. Until now there was no error display at all. The current-chapter title line is dropped. `positionText` takes its length from `progress.duration` rather than `timeRange` end minus start, which matches the idea that the progress describes the current chapter or the item.

Bookmarks change shape. Adding one sends `BookmarkAction`, and I expect the reducer to put a `BookmarkDraft` in `state.pending`. The draft's label is shown with a Save button that sends `BookmarkSave(null, …)`. The title is the typed text trimmed, or the draft's label when that is empty. Renaming sends `BookmarkSave(bookmark, title)` and only does so when the title is not blank, as before. Deleting sends `RemoveAction`. I move the `title` remember above the add button so the draft's save can read it. Because it sits inside the `BookmarksSheet` branch, closing the sheet resets it, which seems fine. Chapters send `SelectEntry(i)`, speeds `SpeedChange`, timers `SleepTimer`, and "off" is `SleepTimer(0L)`. The mini player's rewind and forward still go through `model.seekBy`, and close through `closeAsync`.

Beyond this, other parts need attention. The playButton comment should say it sends `BookSelected` or `EpisodeSelected`. The action types and sheet markers have to exist. `PlayerUiState` needs `status`, `chapters`, `bookmarks` and `pending`. `R.string.player_save_bookmark` and `player_error` need adding if they are missing. Every remaining caller of the removed view-model methods, and any test still built on `BookState`, needs checking.

A test should confirm that the bar stays hidden for an unset media id and appears once one is set. It should confirm that each sheet button leads to the matching panel through the state's status rather than a local toggle. An error status should show the error text. Saving a draft with an empty field should use the draft's label, and renaming with a blank title should send nothing.